The DAO read calls are named inconsistently across the codebase: getAll, query, select. A filtered read in the reminder scheduler still calls the old query method. All DAO reads should follow one naming scheme, so the scheduler builds and runs against the unified data-access API like the other callers.

In the reminder scheduler I pick the gap between doses. It is 7 days when the dose frequency id equals itpDrugTypeId, and 14 otherwise. I then load the consumption log entries through MedicationConsumptionLogAccess by calling dao.query with the filter "Delete_Sync_Status != 1" and the order "InjectedDate DESC ", so index 0 is the latest injection. The base DAO read methods are being unified. Unfiltered reads become selectAll, and filtered reads with an order become selectWhere. Kotlin callers that used select move to selectWhere too. This call passes both a where clause and an ordering, so it maps to selectWhere. selectAll is the wrong fit, because the single-argument query and getAll calls elsewhere map to it.

I keep the clause and the ordering string exactly as they are, including the trailing space. That way the filtering, the newest-first order, and the index-0 assumption stay the same. The raw ArrayList cast stays too. I still need to check whether selectWhere returns an ArrayList at runtime, as the cast requires. A test should show that deleted-synced entries are excluded and that the first element is the most recent InjectedDate.